The alerts and set-location tests reach into the app from behind. They sign in through the service locator's auth service, mount the alerts fragment into a bare activity, and open the location dialog directly. So they can pass while the real screens are broken. They also hold the settings job (J88), and they rely on test ordering and a private sandbox because of how the locator is built.

Rework this suite so a signed-in user drives the main screen itself. That means the toolbar's alerts button, the alerts page's push-frequency sheet (J68, which is not covered today), and the toolbar's location. Checks should look at what the main screen's state shows. Settings should move to its own suite.

Today the suite signs in before each test by casting `ServiceLocator.userStoreProvider.value` to `AuthService` and calling `login` on a single-thread executor. It builds a plain `AppCompatActivity` with Robolectric, adds `UserAlertsFragment` by hand, and calls `LocationDialogFragment.show` directly. It finally refreshes the secure store's repository to read `lastLocation`. The settings test lives here too, and that is why the class is pinned to `NAME_ASCENDING` order: the comment says the settings store only listens to the first test's application preferences. None of this goes through the path a user takes, so a broken toolbar button or a wrong wire-up in `MainActivity` would go unnoticed.

I want each test to start the app the way it really starts and sign in through the UI. Shared helpers exist for that: `AppDriver.startApp`, `signIn`, `waitFor`, `frames`, `texts`, `withText`, and `startBackend`/`stopBackend`. The main screen suite and the new settings and continue-registration suites use the same driver, so this suite should too. A small `signedIn()` wrapper gives each test a `MainActivity` as "demo". The sandbox key becomes `instrumentedPackages = ["backend", "shell.alerts"]`, in line with the other shells. With the settings test gone, the ordering annotation and its comment can go. The hand-rolled `eventually` loop is replaced by `waitFor`, with a failure message on all but the unseen-dots wait.

Reaching the alerts page goes through `R.id.btn_alerts`. The fragment sits somewhere in the fragment tree, possibly inside a child manager of a pager page. So I need a recursive lookup by type and another by tag across `childFragmentManager`s. After the page's view exists I wait, pumping frames, until the list has more than one child. That means the header row plus alerts; the settings button is probably in row 0, which is why J68 clicks `getChildAt(0)`. Rows are filtered to `AlertViewHolder`, so the header is skipped. The seen-count check still reads `alertDao.unseenCount` off the main thread, because Room refuses main-thread queries. I keep that as a `Callable` on an executor inside the wait.

For J68 the sheet is tagged `push_notifications_dialog_fragment`. I click Daily, then Always, then Done. Going through two choices makes sure the last one wins rather than the first. The check is `mainViewModel.userDetails` reporting `pushNotificationPreference` as `ALWAYS`, meaning the server round-trip reached the main screen's state.

For J90 I open the dialog from `R.id.tv_location`. The dialog's window is not laid out under Robolectric, so I measure and lay out the predefined list myself inside the wait, and assert Berlin, Hamburg and Munich from the seed. Choosing Munich must close the dialog and update `userDetails`. Then I reopen the dialog to prove it opens a second time. I search "Hamb", lay out the results and pick the single hit. The toolbar's `tv_location` text should then contain Hamburg, which covers the visible label rather than only the cached repository.

The settings job moves to its own class. It opens from the drawer's "Settings", drives the real spinner and checks `startPagePref`. The main screen suite drops its own sign-in setup in favour of the driver. The tests should pin down the user-visible outcomes: which alerts exist and their unseen dots, that opening marks the alert seen, that the push preference is saved, and that the location is stored, shown and reopenable.